On the localisation window used when the associated base is 3 (Fen_Localisation_3), choosing "Effacer la ligne en cours" on a row does not always clear that row's information. On the second row, which holds the second relevé information (inforel2), it empties the meter-reader message (message_releveur) and leaves inforel2 as it was. The user loses a note they wanted to keep, and the one they meant to delete stays. Clearing a row should empty only the pdc item that row shows and leave every other item untouched.

`selectionOptionMenu` reads the current row's Code once. For Code 1 it uses CPT to choose among inforel1, inforel2 and inforel3. Code 2 empties message_releveur. Code 3 uses CPT to choose infolibre items. After that the record is saved, the label is blanked and processing 33 runs. This mapping does not fit how the table appears to number its rows. The second row holds inforel2, yet selecting it lands in the message_releveur branch. So rows 1 to 3 probably carry Codes 1 to 3 for the three relevé informations, 4 for the reader's message and 5 for the free information. I still need to check where TableLocalisation is filled to confirm those codes and the CPT values that go with them.

I could renumber the codes where the table is filled. But other handlers may depend on the current codes, so I'll correct the mapping in the menu handler instead. Codes 1, 2 and 3 will all go through the existing CPT check that picks the inforel item, which keeps that choice in one place. Code 4 will empty message_releveur, and Code 5 will use the CPT-driven infolibre logic. A code with no matching branch still clears nothing but is saved, blanked and processed as before. The doc comment needs updating to say Codes 1 to 3 and 5 depend on CPT.

A test should use associated base 3 and give pdc record 1 both an inforel2 value and a message_releveur value. It should then open the localisation window, select row 2 and run Option1. It must check that the window in front is Fen_Localisation_3, that the record can still be read, that inforel2 is empty and that message_releveur is unchanged.